The pull-to-refresh widget that our doctor, department, article and health screens use exposes members with unclear names. It has a listener interface `i_2` whose load-more callback is `I()`, and two finish methods, `F()` and `G()`. Reading `MyDoctorListFragment` or any other caller, you cannot tell which call ends the refresh right away and which ends it after a delay. That makes the list code easy to misuse and hard to review. I want every caller to use descriptive names for the listener, the load-more callback and both finish methods. The runtime behaviour should stay the same.

In `MyDoctorListFragment`, both request paths (`queryNews` and `queryPageList`) call `my_doctor_list_springview?.G()` as soon as the response arrives. After the list and footer state are updated they call `F()`. The `refreshListener` is typed as `SpringView.i_2`. Its `onRefresh()` resets `page` to 0. Its `I()` checks `doctors.size % 20 == 0`: if true it increments `page` and calls `loadPage`, otherwise it calls `F()` directly. Nothing here is broken at runtime. The problem is that the names carry no meaning. You have to know that `G()` is the delayed finish and `F()` the immediate one, and a future edit that swaps them would change the spinner timing without anyone noticing.

I could wrap these calls in extension functions or a helper inside each fragment. That would leave the unclear names on the widget and scatter aliases across every screen that uses it. Renaming at the source, to `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` and `onFinishFreshAndLoadDelay()`, gives one vocabulary everywhere. The widget's own definitions probably have to carry these names too; I still need to look at how that class is set up. The mapping has to be exact. Every `G()` becomes the delayed finish and every `F()` the immediate finish, in the same places and the same order. In particular, each response callback keeps calling the delayed finish first and the immediate finish after updating `isEnableFooter`.

The edge cases are about keeping the existing guards. The safe-call operators on `my_doctor_list_springview` stay, because the view can be gone when a callback arrives. The short-page branch in `onLoadmore()` must still call the immediate finish. If it did not, a list of, say, 35 rows would leave the footer spinning with no request sent. An empty list passes the modulo check, but the footer is disabled in that case, so that path is unchanged.

The rename reaches further than this file. `MyDoctorFragment`, `CollectedArticlesFragment` and `MyDepartmentFragment` implement the same listener and call the same finish methods. So do the Java activities `HealthBaseMessageActivity`, `HealthAdvistoryDetailActivity` and `HealthStateActivity`. Every one of them has to switch at the same time. A missed caller will fail to compile, which is a useful check in itself. Beyond a clean build, a test should confirm two things on this screen. Pull-to-refresh should replace the list. Load-more with 40 rows should request the next page, while with 35 rows it should stop the footer immediately without a request.